The wallet's deposit-reward flow and spin-the-wheel activity lack end-to-end coverage. A user who has deposited enough should be able to claim the deposit gift exactly once. A second claim must fail with "No reward to claim" and leave the balance unchanged. Likewise, a qualifying deposit should grant a wheel spin, and the prize should be credited to the balance. Without tests, regressions such as double crediting can go unnoticed.

The existing WalletTest cases drive the view model through helpers like linkGcash and withdraw and assert on user.balance. Nothing checks the deposit gift claim or the spin activity. My main concern is idempotency: claiming the reward twice must not credit twice. I set wallet().deposited to 600 and record vm.depositRewardEvent. I send GiftClaimIntent.Claim and wait for the first event that is not EmptyEvent, which filters out the initial placeholder the flow probably emits. I expect ClaimSuccess and a balance of 20. Then I clear the recorded events, claim again, and expect WalletEvent.Error("No reward to claim") with the balance still at 20. The amount of 20 for a 600 deposit depends on the server fake's reward tiers, which I still need to confirm.

For the wheel, I set the deposit to 500, call handleIntent with WalletIntent.LoadSpinActivity, and wait until spinActivityData reports a total greater than 0, expecting 1. I then spin, wait for a non-empty spinPrizeValue of "5", and check the balance is 5. Together the tests need imports for ClaimSuccess, EmptyEvent, GiftClaimIntent and WalletIntent. The fake backend probably also needs gift and spin endpoints that return these values, so I still need to check those.